Parsing an int-array nested inside a map or list does not work. Its item count is taken from the wrong place, so these arrays come back wrong or fail to parse. Nested int-arrays should read back with the same length and values that were written, matching the top-level case.

In the value reader, the int-array branch calls parser.next() before handing off to readIntArray, to step past the container's start tag. But readIntArray reads the num attribute, and probably only gets it from the int-array start tag. After the early next(), the parser already sits on the following event, such as whitespace or the first item, so num is missing or wrong. That size then goes into new int[num]. Its loop starts from getEventType(), which assumes the caller has already moved past the start tag.

I think readIntArray should own the whole element. It reads num while still on the start tag, then starts its loop with parser.next() instead of getEventType(). The dispatcher then just calls it while positioned on the tag. This keeps the "read attributes, then advance" logic in one place instead of spreading it across callers. I still need to check every other caller of readIntArray, so that none of them steps past the start tag first. Any that does would now skip its first child.

An empty self-closing array matters here. With this change the first next() returns its END_TAG, and the loop has to end there cleanly. The name is still assigned after the nested read, because reading the children overwrites name[0]. Tests should round-trip an int-array inside a map and inside a list, with its values and count, and also an empty one.